Four places (the two APK installers, the upgrade install task and the web page camera upload) each build their own Uri for handing an app file to another app. Each repeats the Android 7 FileProvider-or-file switch and the authority string. That logic should live once in the shared library so every caller gets the same, correct Uri.

Today ApkDownloader, AppUpgradeManager, InstallTask and BaseWebChromeClient each inline the same expression. On SDK_INT at or above N they call FileProvider.getUriForFile with the package name plus ".fileprovider", and otherwise Uri.fromFile. Each one also repeats the comment explaining why. Any change to the authority or the version rule would have to be made four times. FileUtils in the library already holds file-path helpers such as isLocalFilePath, so I'm adding a static method there that takes a Context and a File and returns the Uri. A method on each caller or a shared base class won't work, because the callers are unrelated classes in different packages.

The method needs the Build and FileProvider imports, and each caller drops its own Uri, Build and FileProvider imports in favour of FileUtils. BaseWebChromeClient still imports Uri and Build elsewhere, so those imports stay there. Behaviour doesn't change. The authority string and version check are the same as before. getUriForFile still throws if a file's folder is missing from res/xml/file_paths.xml, so the javadoc points there. A test should pin down a file Uri below N and a content Uri with the package's ".fileprovider" authority at N and above.